Several parts of the SDK use throwaway names that make the code hard to follow. Examples are single-letter parameters such as `v`, a callback argument called `obj`, and leftover `final` copies of values that are already effectively final. In the game info manager, the VTC setter's parameter and the Google advertising ID callback need readable names. The redundant local copies of the ad ID and its hashes should go. Behaviour must stay exactly the same: the same hashes get stored and the same early returns happen. The goal is only easier maintenance and review.

In this class, `setVTCEnabled` takes a parameter called `v` and assigns it to `mbEnableVTC`. The anonymous `IJoypleResultCallback` inside the advertising-ID flow receives its result as `obj`. It reads `obj.getContent().GetFirst()` into `mGoogleAdid` and `GetSecond()` into `mGoogleAdidTrackingEnabled`. It then copies `mGoogleAdid` into `final String googleAdvId` only so it can hash it. Later it copies `hashAdid` and `hashUserKey` into `sha256Adid` and `sha256UserKey`, wrapped in redundant parentheses, and the nested `onComplete` writes those copies to shared preferences. None of this is wrong, but the extra names suggest the values differ when they don't, and a reader has to follow the aliases to be sure.

Renaming `v` to `enabled` and `obj` to `adIdResult` is straightforward. For the copies, I can hash `mGoogleAdid` directly, because the call happens immediately after the field's final assignment in this block, so the value is identical. I can also pass `hashAdid` and `hashUserKey` straight into the inner callback. They are assigned once and never reassigned, so they are effectively final and Java lets the anonymous class capture them. I want to confirm nothing between their declaration and the `requestCrytInfo` call reassigns them; if something did, the code wouldn't compile. I considered keeping explicit `final` modifiers on `hashAdid` and `hashUserKey` for emphasis. Effectively-final capture is standard, though, and dropping the duplicates is the point.

The other files get the same treatment. `CryptoInfo`'s constructor parameters become `lifetimeSeconds`, `key` and `iv`. In `JoyplePolicyManager`, the `url` argument is renamed `language`, since it is sent as the `lan` parameter, and the now-obsolete comment goes. The web view activity's `u` and `checkToken` are renamed or inlined. The webview manager's listener parameters become `resultCode` and `data`, and its comment is updated to match. Literal `1` and `0` statuses in the response handler become `JoypleResult.API_SUCCESS` and `API_FAILED`. I should check that those constants really equal 1 and 0, or the change stops being behaviour-neutral. The permission helper's `enableChoiceStr` names become `enableChoice`.

Nothing should observably change. A test should pin down that after a successful ad-ID result, the stored hashed advertising ID equals the SHA-256 of the ad ID (or of an empty string when it is cleared to ""). The stored user-key hash should equal the SHA-256 of `userKey`. The early return when the stored hashes and tracking flag match should still skip the request.